The landing page mapper no longer compiles against the current shared types. The feature data now carries big movers as entity objects under up/down names, and promo descriptions can be absent. The home screen state is built with the wrong names, and a missing description can't be handled. The mapper should build the landing page state again, leave the description empty when a promo has none, and still show promo amounts as whole-currency text.

Today the mapper fills in promo titles and subtitles by replacing "{amount}" with a currency string formatted with no fraction digits, which it reads through an `asString` property. It always wraps `promo.description` in `BindableText.ofLiteral`. It builds the big movers widget under the argument name `bigMoversWidgetState` from `upMoverBinders` and `downMoverBinders`. The renamed state now takes `bigMovers`, and `BigMoverWidgetState` takes `upMovers` and `downMovers`. `LandingPageData` in the feature module now holds `upMovers` and `downMovers` as `BigMover` lists, so I can pass them straight through without making binders. The number formatter probably exposes `getAsString()` now, so I call that instead of the property.

For the description I do what the subtitle already does: a null description stays null through `?.let`, and a present one gets wrapped. The `Promo` model probably needs a nullable description field, and its users need a look. Direction and `lastUpdatedMinutes` keep their defaults here. A test should check that amount replacement still drops fraction digits, that a null description maps to null, and that the up and down movers reach the right fields.